The report page builds link parameters from environment values and column entries without escaping them for the script string they land in, so quotes or backslashes break the link. When the store can't be loaded, the page silently renders empty. Concurrent requests can also interleave on shared page state. Values should come through intact, store failures should surface as errors, and requests shouldn't interfere.

In retrieveColumnEntryString, an empty configured parameterValue pulls the value from aReportDataBean.getEnv() and appends it after UIUtil.toHTML only. When parameterValue equals columnKeyPattern, the raw entry is substituted through Util.replace with no escaping at all. Both values end up inside a script string within HTML. I'll apply UIUtil.toJavaScript first and then UIUtil.toHTML in both places, so the script escaping survives once the browser decodes the attribute. Reversing the order would leave the HTML entities to be decoded before the script runs. The other branch, for non-empty values that aren't the pattern, probably needs a look too. I also need to check how toJavaScript handles a null from nlsEnv.get.

Where the store lookup fails, the catch prints a message and returns "", so the page renders blank with no sign of the failure. Throwing a ServletException that wraps the cause lets the container report it. The enclosing method must declare or propagate ServletException, and I need to confirm that. _jspService shares instance state and the static _jspx_inited flag. Marking it synchronized is the simplest way to stop concurrent requests from interleaving. The cost is serialized throughput, which I accept for now. Tests should cover entries with quotes, backslashes and angle brackets coming out escaped in both branches, and a store failure producing an error rather than an empty page.